The IFE feature's text formatting is scattered across several formatter helpers, such as TimeFormatter, DurationFormatter and loose top-level functions, each named differently for the same job. News timestamps, durations and clock times can come out differently depending on which screen calls which helper. View binding field names also repeat long layout prefixes. Everything should share one formatting entry point with consistent results and use short, readable binding names.

NewsDetailView builds its byline text with TimeFormatter.formatNewsTimestamp, while NewsDetailFragmentViewHolder does the same job through DurationFormatter.formatTimestamp. Durations, clock times and the join helper are spread in the same way. Two screens showing one article can therefore disagree on timestamp format. The fix is to move the existing top-level functions, including formatNewsTimestamp, into a single IfeTextFormatter object and call it everywhere. I prefer this to keeping the old formatter classes as thin wrappers, because wrappers would keep the duplicate names alive. The empty-byline branch stays as it is: an empty byline gives just the timestamp, otherwise "byline - timestamp". formatNewsTimestamp may return null, and the null case should still be checked.

The layouts are also being renamed, so bindViews now reads imageList, imageIndicator, headlineText, bylineAndTimestamp and bodyText. Those ids have to match the renamed XML, which still needs a look. The other callers change too: MediaMetadataDialogFragment, the adapters, MyFlightFragment and IFEActivity. A test should confirm that the empty byline shows no leading dash and that both news views produce the same string for the same article.